In the flash screen's EV bar layout code, the local LayoutParams variables for evBarTextView and otherRangeTextView are named eventParams and eventEndParams. These names do not match the views they configure, so the weight logic is hard to follow. Rename them to match their views, with no change in behaviour, so the method reads clearly and later edits are less error-prone.

The method takes num as the base-2 log of minEv, cast to int. It then sets layout weights on four views. The cursor views' params are named after their views, cursorLeftParams and cursorRightParams. The two text views' params are called eventParams and eventEndParams, which says nothing about evBarTextView or otherRangeTextView. When I read that eventParams gets 11 - num and eventEndParams gets num - 1, I have to trace back to see which TextView each belongs to. That is the only problem here: the names, not the logic.

I'll rename them evBarParams and otherRangeParams, following the cursor pattern, and update both the weight assignments and the setLayoutParams calls. The weights (10 - num, num, 11 - num, num - 1) and the order of the calls stay exactly as they are. These are method locals, so nothing outside the method is affected and nothing else in the project needs to change. I'm not restructuring the weight math or pulling out a helper, because that would mix behaviour risk into a pure rename. No new test is needed. The screen should just render the EV bar exactly as before, and a successful compile confirms every use was renamed.